The machine list item view holder no longer builds against the refactored shared helpers. The strike-through helper for the original-price label is now called differently, and the price conversion call on the group price is rejected. The list should build again and look the same as before.

When group buying is supported and group_price is non-null, the binding code shows the group price. It assigns it to promise and formats it with ConvertUtil.convertPrice. The compiler will not smart-cast group_price to non-null after the null check. That is probably because it is a mutable property reached through the surrounding scope, not a local, and the converter probably takes a non-null value. A local copy or a ?.let block would also work, but either would reshape the branch. The null check sits right before the call, and binding runs on one thread, so asserting non-null with !! is the smallest fix. It keeps the existing if/else as it is.

The strike-through on tv_allowance_origin_price_ should now be called as an extension on the TextView, not as a free function taking the view. The other call sites of showCenterLine need a look and the same update. A test should check two things. First, that the group price is shown when group buying is supported and a group price exists, with the regular price used otherwise. Second, that the original-price label still gets its centre line.